The same class, app.prefs.EventTracker, is imported under different aliases in different files. Here it is AttributionReporter, elsewhere UmEventTracker. In another file, AdRevenueTracker is aliased as EventLogger. This makes call sites hard to match up across files. Each tracker should have one consistent name everywhere.

In LayaApp.onCreate, the attribution call goes through app.prefs.EventTracker, imported under the alias AttributionReporter. The top-level EventTracker object imports that same class as UmEventTracker, and it imports app.tracking.AdRevenueTracker as EventLogger. A comment in AppsFlyerTracker says logEvent reaches "EventLogger and UmEventTracker", so a reader has to resolve two made-up names to find the real classes. The behaviour is fine. Only the naming is confusing, and app.prefs.EventTracker sits next to a different object also called EventTracker.

I'll make UmEventTracker the single alias for the prefs tracker, because EventTracker already uses it and it avoids the clash with the other EventTracker. In LayaApp that means changing the import alias and the sendAttribution call. In EventTracker I'll drop the EventLogger alias and call AdRevenueTracker by its real name in logEvent and in the feedback path. The AppsFlyerTracker comment needs to follow. Nothing changes at runtime, so the real check is that it compiles. I should also search the project for any other places that use these aliases.